Task jump URLs ("qkan://app/<page>") only reach two pages today: the main page and the timer extension task. Any other page the server names, such as the withdraw page, is ignored. A task whose URL opens nothing still becomes the current task, so a later reward can be credited to the wrong task. Task URLs should reach every page the app already routes to. A task should become current only when its page actually opens. Task rows in the person page should also open their task, or draw a done task's coins.

RouterUtil keeps its own small PAGES map, keyed by the path without its leading slash, holding only "main" and "timer_ext_task". Router already holds the full route table keyed by the whole "qkan://app/..." string. Router's createIntent also checks with Class.forName that the page exists in this build. Having two tables is the cause: RouterUtil never sees routes like withdraw_laotie. My plan is to pull Router's lookup out into a public static getPage(route) that returns null for an unknown route or a missing class, and have createIntent use it. I'll move the main and timer_ext_task entries into Router's ROUTES, drop PAGES, and have RouterUtil build SCHEME + "://" + HOST + path and ask Router.getPage. I prefer this to growing PAGES, because a single table can't drift and the missing-class check comes along for free. RouterUtil also no longer needs to import app or task classes.

openSpecifiedPage returns void now, so callers can't tell when nothing opened. It should return true only after startActivity, and false for a null context or an unresolved URL. CoinTaskManager.jumpToTask currently sets currentTaskId before opening the page. It should set it only when openSpecifiedPage returns true. Other callers of openSpecifiedPage probably ignore the result, but they still need a look.

PersonFragment's task rows have a status button with no click handler. Status 1 should call jumpToTask and status 2 should draw the coins. I'll reuse the cards-task draw code as drawCoins(task).

Tests should pin down four things. isTargetPage holds for withdraw_laotie. A task pointing there starts WithdrawActivity. A task with an unknown URL starts nothing and leaves the current task unchanged. A row click either opens MainActivity or draws coins, and the row then shows as done.